When a user picks quit or disband from the motorcade manager popup, the confirmation callback is an inline lambda buried in the info dialog. Tests and helpers in the same module cannot reach it or check what it does. I want that confirm behaviour, plus the detail bean and share bitmap it depends on, reachable within the module. Quitting must still commit the quit request, and the dialog must still close on success. The file must also keep compiling now that the event bus observer type has changed shape.

Today, tapping the quit or disband entry in motorcadeManagerPop shows a MotorcadeConfirmDialog. Its text is "是否确认解散车队" when member == 1 and "是否确认退出车队" otherwise. The confirm click is handled by a lambda that calls the private commitQuit(), which forwards carId to motorcadeViewModel.commitMotorcadeQuit. On success, handleQuitResult dismisses the dialog. Since both the lambda and commitQuit are private to MotorcadeInfoDialog, nothing outside the class can trigger or verify this path.

I plan to hand setOnConfirmDialogClickListener a named MotorcadeManagerPopConfirmListener built with the dialog instance, and widen commitQuit to internal so that class can call it. The existing comment about handleQuitResult stays beside the call, because the dismiss-on-success contract does not change. motorcadeDetailBean and shareBitmap also become internal. Other extracted handlers probably need them, although I still need to confirm which ones read them. I am choosing internal over public so the surface stays inside the module. I am not moving the view model call into the listener, because the view model stays private to the dialog.

Separately, EventObserver now has to be instantiated with "()". It has probably become an abstract class elsewhere, so the management-dismiss observer has to be written that way. Its @EventObserve annotation and its onReceive body stay as they are. A test should confirm that invoking the new listener calls commitMotorcadeQuit with the dialog's carId. It should also check that the dialog is not dismissed until handleQuitResult sees a successful result.